Two course tests fetch the user's meditation stats from the server with the same long RetrofitManager call chain, written out in full each time. In one of them, the wait loop also stashes the duration into a one-element array through an assignment inside a lambda, which is hard to read. I want these tests to read plainly, with fetching the records written once and shared. The checks should behave as they do now.

Right now the leaving-the-page test polls through `Screens.waitFor` with a lambda. That lambda fetches `getUserStatsByType("meditation")` and checks that the list is non-empty. As a side effect it assigns the first record's "duration" into `seconds[0]` and checks that it isn't null. Afterwards the test reads `seconds[0]` as a Number. The second test repeats the same RetrofitManager chain inline to get `record`. The array-capture trick exists only to carry a value out of the lambda. It tangles the wait condition with data extraction.

I'll pull the fetch into a static `meditationRecords()` helper next to `played`, returning the server's list. The wait then only asks whether the list is non-empty. After it passes, I fetch again and read the first record's "duration". This costs one extra request, which is fine in a test, and it reads far better than a capturing lambda. One edge case is that the old condition also waited for "duration" to be non-null. Now a missing duration would surface as a NullPointerException on `doubleValue()` rather than as a waitFor timeout. The test still fails either way, just with a less descriptive message. The range assertion of 1 to 3 seconds and the chapter-duration equality check stay as they are. No other files need to change.